RowPanel has two fields whose names hide what they hold. `lineName` stores the border style taken from the "ln" attribute: "h1" by default, "n" for no borders, "h2" for a double border. `logo` stores the "bglogo" background image attribute. Anyone reading the row-drawing code has to dig back into the parser to learn what these values mean. The fields should be renamed to say what they are, with rendering unchanged.

In RowPanel's parse routine, `lineName` comes from the "ln" attribute and falls back to "h1" when that is missing. Row's drawing loop then compares it to "n" to skip borders and to "h2" to draw a second rounded rect one pixel inside the first. The value is a line or border style, not a name, so I'll call it `lineStyle`. `logo` holds the "bglogo" attribute, and calling it `bgLogo` makes that plain and keeps it apart from any foreground image. I'm renaming rather than adding comments, because the name is what a reader sees at every use site, such as the casts in Row. I'm also doing TextItem's `drawFrame` to `framed` in the same pass, since that is a boolean state rather than an action.

This is a pure rename, so parsing and defaults stay exactly the same. `lineName` is package-private, so I have to update Row's references. `logo` is public, so every reader of RowPanel.logo elsewhere in the project still needs a search and an update. A test only needs to confirm that "ln" absent gives "h1", that "n" and "h2" still control border drawing, and that bglogo still reaches the renamed field.